The sports event screen no longer fits the reworked shared screen-state and dialog APIs. It relies on an unchecked cast of the category success state and calls the subscribers-only dialog as an activity extension. It should match the other fragments so it keeps compiling and behaving the same.

Right now updateScreenState matches CategoryFlowStates.Success<*> and then force-casts it to Success<Category>, with a comment admitting the cast is unchecked. The shared state types are being reworked. The coordinator fragment now matches a plain categories success state and BaseFlowStates.Error<*>, so Success probably no longer takes a type argument and Error probably now does. With that, I can match CategoryFlowStates.Success directly and read state.categories without any cast. The Error branch needs the star projection to compile, and it still calls handleLoading(false) and then handleError(state.error).

The long-click path calls it.showForSubscribersOnlyDialog() on the activity that ifNetworkConnected supplies. The search-result and home movie fragments now call showForSubscribersOnlyDialog(activity) instead, so I do the same here. The trial branch still returns early, before favoriteViewModel.newToggleFavorite. A test should confirm that a success state still refills categories, that loading and error still toggle the spinner, and that trial accounts still get the dialog and no favorite toggle.